When the main screen follows the device location but has no cached fix, it registers a fresh location listener every time it does the location lookup. The old listener is never removed, not even when the activity is destroyed. Listeners pile up, each fix rewrites preferences and rebuilds the spinner again, and the listeners outlive the activity. Only one active listener should exist at a time, and it should go away with the activity.

Today the location lookup in MainActivity, when mejorUbicacion is null, builds a local LocationListener and calls requestLocationUpdates with it for every matching provider, at 2 ms or 1 m. Its own comment admits the listener is never removed. Because the listener is a local, nothing can remove it later. Every time the lookup runs again, probably on each resume through the same flow, a new listener is added on top of the old ones. After the activity is gone, each old listener still fires, writes preferences and rebuilds the spinner.

I'll promote the listener to a field. Before building a new one, I remove the previous one from the LocationManager, and I override onDestroy to remove it there too. I'd rather tie cleanup to onDestroy than to onPause, because the current design wants fixes to keep rebuilding the spinner for the whole life of the activity. I'll update the comment to match. Null checks cover the case where no listener was ever registered.

The test extends p2_sinUbicacionNiLocalidadAbreOpciones. It switches on follow_location, sets a location, and runs pause and resume. Using ShadowLocationManager it asserts exactly one legacy request on GPS_PROVIDER, then that the list is empty after destroy. This relies on the test environment reporting GPS as a matching provider, which I should confirm.